The cache view-model code refers to RxJava and AndroidX types through short, unclear names like e.a.g_2, e.a.e_2, b.q.u and annotations like @h0. This makes the package hard to read and maintain. All of these references should use the real library type names instead, with no change in behaviour.

In CallManager, the two enqueue overloads currently take e.a.e_2 and g_2. From how the rest of the package uses them, these are plainly Observable and Single. CacheFetcher calls toObservable on them, and CacheCall dispatches on instanceof for each source kind. I want CallManager to import io.reactivex.Single and to spell the other parameter as io.reactivex.Observable. Both overloads would otherwise keep the same shape: the call is added to the queue before subscribing, so a cancelAll that lands in between still marks it canceled.

This is not a local edit, because the same names run through the whole package. CacheViewModel and AppCacheViewModel have to extend ViewModel and AndroidViewModel and override onCleared rather than b(). CacheCall's constructors, its instanceof chain and its @MainThread annotations also need to change, as does CacheFetcher's map, onErrorReturn and concat. If even one override were left as b(), cancelAll would probably stop running on clear. A test should check that clearing the view model cancels calls from both overloads and that no callback fires afterwards.